Long-pressing an item in a section currently opens the layout options sheet with empty show and hide callbacks, so choosing the tuning menu does nothing. It should track a long-click against the first visible action button, using the existing listener class, which must type-check against what the options sheet expects.

Today, when `SectionFragment` handles a long-click, it calls `ItemOptionsSheet.show` with an anonymous `ItemOptionsSheetCallbacks` whose `onShow` and `onHide` are empty, so nothing reacts to the tuning menu. `SectionFragment$2` already holds the fragment, view and item, and it is meant to track a long-click against the first visible action button, checked in array order. I plan to pass `new SectionFragment$2(this, v, item)` at that call site. The catch is that the class imports and implements `ItemOptionsSheet$OnTuningMenuClickedListener` as if it were a standalone top-level type. The listener is probably declared as a nested interface of `ItemOptionsSheet`, so that name may not resolve, or may not be the type `show` accepts.

The fix is to import `ItemOptionsSheet` and implement `ItemOptionsSheet.OnTuningMenuClickedListener`. The fields and behaviour stay as they are. Because the project mixes dotted and `$` forms, I still need to check this name against how the interface is actually declared, and do the same for the other types I touch in the fragment. A test should pin down two things: choosing the tuning menu tracks exactly one long-click against the first visible button in array order, and nothing goes wrong when no button is visible. What should happen in that second case still needs a look.